StatisticProcessor has far too many names for the same two operations. Recording a bare event and recording an event with a value can each be done through several aliases, including onEvent, addStatistic, addOnlyKeyStatistic, onEventValue, addEventWithValue, addValueStatistic, addStatisticWithValue and addKeyValueStatistic. Every one of them just forwards to addEvent or addEventValue. Callers across the app pick whichever name they like, which makes usage hard to search and audit. We want all statistic reporting to go through addEvent and addEventValue only, and the redundant aliases to go away.

Right now StatisticProcessor carries a block of thin wrappers. onEvent, addStatistic and addOnlyKeyStatistic call addEvent. onEventValue, addEventWithValue, addValueStatistic, addStatisticWithValue and addKeyValueStatistic call addEventValue. None of them add any behaviour. In this view, the card view reports its clicks, page selection and download start through onEvent and onEventValue. Other callers use the remaining aliases: RecvHandleService, AppContentActivity, SettingsActivity and UninstallClickListener. Having one operation under many names makes it hard to find every place a given event id is recorded.

I am keeping addEvent and addEventValue and deleting the whole alias block rather than keeping a subset. addEvent is already the name some newer code uses, for example the share item in SettingsActivity. Because the wrappers only forward, switching a call site changes nothing about what gets recorded. Every event id and value argument stays exactly as it is. In this view that covers "012220", "012221", "012203", "012213", the package name for "012212" and the position string for "012209". Keeping deprecated forwarders instead would leave the naming sprawl in place, so I would rather let the compiler flag every remaining use.

Removing the aliases means every caller in the project must move in the same step, or the build breaks. Beyond the files I am touching, any other reference to the old names still needs a search before I finish. The compiler is the real guard here. A test could check that calling addEvent and addEventValue on representative ids records the same entries the old paths did, but the build succeeding with the aliases gone is the main check.